The service layer has no calls for three server features the app uses. Publishing a full demand (name, type, province, city, district, contact person, phone, content) has no matching service call, since the existing demand call only carries a user id and two generic values. Fetching the details of an item under review, by id and state, has no call either, and neither does submitting the government online-application form. Each screen that needs these should get them from the service, with the same field names the server expects, so requests are built in one place.

Today the service class has a DemandRelease that posts userid, p1 and p2 to /api/User/DemandRelease. That shape does not match what the demand screen's own upload sends to the same path: userId, name, type, shengId, shiId, quId, people, phone and content. There is nothing for /api/Garden/ExamineDetail, though ExamineList is already here, and nothing for /api/Government/OnlineApply. The screens that need these probably build their requests themselves, which is what I want to bring into the service.

I am adding an overload of DemandRelease rather than changing the existing one, because other callers probably still rely on the userid/p1/p2 form and I do not want to break them. The new overload keeps the key casing the screen uses ("userId"), not the lowercase "userid" of the older method. Mixing the two would send a field the server might not read, so the keys have to be copied exactly. The online-application method takes twelve string fields and posts them under the names the form fills in. ExamineDetail takes id and state as strings. All three follow the pattern already here: build the request with BaseGetData.form, return BaseGetData.text, and accept Context and Handler without using them. I am not marking these as @Override. Whether AppService should declare them is something I still need to look at.

The callers then need to be moved onto these methods, and their own request code dropped. That probably includes the activity named Onlineapplication and the demand screen. How BaseGetData.form handles a null value, such as an unselected district, needs a look. A test should check, for each method, the exact path and the key/value pairs sent, the casing of "userId" in particular, and that the response text is returned unchanged.